Screens across the app inherit from several separate BaseActivity classes, one each in the common, shared, internal, core, runtime and o packages. BloodGlucoseDetailRecordActivity and its peers should all share one activity base, so that base behaviour is defined in one place and every screen behaves the same way.

Today BloodGlucoseDetailRecordActivity extends common.BaseActivity. Its sibling screens extend look-alike bases from other packages, such as shared.BaseActivity, internal.BaseActivity, core.BaseActivity, runtime.BaseActivity and o.BaseActivity. Any fix to base activity behaviour therefore has to be copied into each one, and the copies can drift apart. The plan is to point every one of these screens at the single base o._init_lambda4. That name is unclear, but it is the class the rest of the code base is moving to. The change in each file is only the import and the extends clause. I keep the other common.* imports, since the class still uses helpers such as ApiCall and CardContainer.

Before switching, I still need to check a few things. Any overridden or called base methods used here, like toolbar setup or lifecycle hooks, must exist on the new base with the same signatures. It must also be a real Activity subclass, because NotificationOpenedReceiver and the Kotlin VirtualQueueActivity extend it too. The remaining BaseActivity subclasses need the same edit. A test should open this screen and confirm it inflates and loads records as it did before.